Our start-up test only checks that the root element is built. It misses whether start-up also wires the root's context, loads the key tables, schedules the start-up steps on the clock, runs them to the end and then takes the root off the clock. It also misses whether the application property picks the right mode. These paths need coverage so regressions there get caught.

Right now StartTest calls Host.start() and only asserts that canvas.root.kind is 131. Nothing reaches further into what the constructor builds. Host can now set the MG_Impl property through the emulator's jad and drive Engine.clock frame by frame, so I can test more of start-up. I'll rename the existing test and make it check that the context, Host.context(canvas), has kind 113. It should also check a set of child slots and their kinds, and that slot 10 holds the tile tables with rowCount equal to their id for 0 to 20. I'll check table 3's cells exactly, and that the root sits in the clock's first child vector.

A second test runs 20 frames and checks two things: the context's slot 0 is cleared, which probably means the step sequence has finished, and the root is gone from the clock. Twenty frames is meant to be enough to reach the end. A third test runs through property values with padding, case differences and an unknown value. It expects modes 0, 1, 2, 3 and 0, so trimming and case-insensitive matching get pinned down, and an unknown value falls back to 0. Each assertion carries the input string so a failure says which value broke. Host.start resets the clocks and time, so restarting in a loop is fine.